The installation view's controller still refers to the progress/dialog helper and to the installation panel by their old type names. Those types have been renamed across the GUI layer: the dialog helper is now UsefulWindowUtils and the panel is now InstallationViewPanel. The controller needs to use the new names so the installation package compiles against the rest of the GUI code and stays consistent with it.

Right now InstallationController imports DialogHelper from the gui.util package. It stores it as the final field progressHandler and takes it as a constructor parameter. It also keeps a mutable InstallationPanel field, which setPanel writes and the package-private getPanel returns. The neighbouring code has moved on. InstallationSwingWorker now passes UsefulWindowUtils to its superclass, and its getInstallationPanel returns InstallationViewPanel from controller.getPanel(). ConfigurationApplier.apply also takes UsefulWindowUtils and InstallationViewPanel. The controller's types therefore no longer match what its collaborators expect.

I'll do a straight rename and change no behaviour. The import changes to UsefulWindowUtils. The field, the constructor parameter, setPanel and getPanel switch to UsefulWindowUtils and InstallationViewPanel. The field and parameter names stay the same, and the constructor keeps its argument order, so callers only need their argument types to line up. Adding adapters or keeping the old types around would just leave two names for the same thing. The panel is still null until setPanel is called, which the worker's comment relies on. I should probably still check that every place that builds the controller or calls setPanel uses the new types. Compiling is the real test, and an existing controller test should still see getPanel return the same instance that setPanel was given.